The generated binding class for the body component list header no longer matches the data-binding runtime it is compiled against. It calls the base ViewDataBinding constructor with the arguments in the old order, reads the mapper from an opaque DataBindingUtil.a field, and binds through an unclear ViewDataBinding.b method. The other binding classes in the project are being brought onto the same base-class API, and this one needs to follow. Afterwards it should compile and inflate or bind the header layout exactly as it does now.

ViewBodyComponentListHeadBinding currently passes (_root, 0, _bindingComponent) to the superclass constructor. It fetches a mapper from DataBindingUtil.a, a name whose meaning is unclear. Its bind method calls ViewDataBinding.b(view, layoutId, null). The sibling bindings being updated alongside it, such as ItemType1Binding, ItemHomeMetStatusBinding and ItemHomeWeightStatusBinding, all move to the same API. The constructor takes (bindingComponent, root, 0), the mapper comes from DataBinderMapperImpl.sMapper, and binding goes through ViewDataBinding.bind(bindingComponent, view, layoutId). Leaving this class on the old names would break the build once the base class follows that API.

I'll make the same mechanical swap here. The alternative is a shim that keeps a and b alive on the runtime side, but that would leave two ways in and keep the unclear names, so it's better to match the siblings. The mapper local is never read. It only mirrors the other classes, which suggest reading it forces initialisation. I'll keep it for consistency rather than drop it in just one file. The bind call moves the null binding component from last to first. I must make sure the view and the null component don't trade places, because the Object-typed component argument would still compile if misordered. That is the same kind of type-sharing hazard the class comment already warns about for the three TextView labels. The label assignments and both inflate paths stay as they are.

Other bindings not yet converted still need a look. A test should inflate the header and confirm that labelFirst, labelSecond and labelThird are non-null and in column order. It should also check that bind on an inflated root returns a ViewBodyComponentListHeadBinding.